Several appflow processor classes get their Debug instance through a hand-written lazy lookup: a static class field, a string class name and a classForName helper. This is verbose, duplicated in each class, and can only fail at runtime. Each class should use a plain class reference that the compiler checks, with the same debug behaviour as today.

In DisplayNameSpecialCharacterProcessor, the static debug field is set up by checking specialCharacterProcessorClass for null. If it is null, the field is filled from classForName with the fully qualified name "com.bea.portal.appflow.processor.security.SpecialCharacterProcessor", and any ClassNotFoundException is turned into a NoClassDefFoundError. A class literal does the same job. The compiler resolves it, so a typo or missing class shows up as a build error, and the cache field and helper are no longer needed.

Note that this class keys its Debug on SpecialCharacterProcessor, not on itself. I keep that target and use SpecialCharacterProcessor.class, so the debug switch it answers to stays the same. That needs SpecialCharacterProcessor to be visible at compile time, probably because it is in the same package, which I should confirm. The cache field and classForName were package-visible, so I also need to check that no other class uses them before I drop them. The same edit applies to the other processors and EncoderDecoder. A test should confirm each debug instance is still created for the same class as before.